The kanji display view starts an endlessly repeating layer animation each time its layers are set, and nothing ever stops it. Repeated calls stack up overlapping animations, and they keep running after the view leaves the screen, wasting work and leaking. The animation should run only while the view is attached, with one at a time.

Right now the layer-setting method builds the top and middle ObjectAnimators, sets the top one to ValueAnimator.INFINITE, groups them with playTogether in an anonymous AnimatorSet, and calls start(). That set is never stored anywhere, so a second call starts another infinite set fighting over the same ImageViews. Removing the view from the window does nothing to stop it either, and since the animators point at the views, the whole thing probably stays alive and keeps ticking.

I'll keep the set in a nullable field and cancel the old one before building a new one, so there is only ever one running. Stopping and restarting belong in the view's own lifecycle, so I'll cancel in onDetachedFromWindow and start again in onAttachedToWindow, but only if the set isn't already started. That guard matters because the layers may be set while the view is already attached, and I don't want to start the set twice. Tests should check that setting layers twice leaves one running set, that detaching stops it, and that attaching again resumes it.